The second direct-link setup screen no longer lines up with the shared setup base it extends. It still points at the old names for the "open Wi‑Fi settings" hint text and the SSID hint image, so it needs to use the base's current ones. Otherwise the screen will not build or show the right guidance.

Right now the step 2 screen builds its first label by formatting linkHintFormat with deviceName. It loads the SSID hint picture by passing ssidHintDrawableName to SkinResourcesUtils.getDrawable. The sibling setup screen is moving to a different set of names at the same time: applyTheme, setTitleText, setPrevVisible, productFlags and deviceName. So the members this screen reads have probably been renamed in FragDirectLinkBase as well, to wifiSettingsHint and hintKey. I still need to confirm that in the base class. I will point the screen at those members rather than keep local copies or aliases, so there is only one source for each value.

The format string still has to take deviceName through a placeholder such as %s. If wifiSettingsHint is null or has no placeholder, String.format either throws or drops the name. hintKey must name a drawable the skin can resolve. Nothing else in this method changes: label2, the cancel and title texts, and the next-button visibility stay as they are. A test should check that label1 shows the hint with the device name in it, and that the hint image is loaded from hintKey.